The home message fragment with the daily challenge badge is hard to follow. Several of its private helpers have names that say nothing true about what they do. The handler for a status tap is named as if it handled a left button. The method that hides the gain text is named as if it handled a right button. The method that starts the bubble animation is named as if it updated header visibility, and the method that builds a "+" bubble is named as if it changed a button's visibility. The bubble is also called "badge" in the animation code. Please make the names match the behaviour, with no change in what the screen does.

The fragment already has accurate doc comments, but they contradict the method names beside them. handleLeftButtonClick is called from the listener's onStatusClick. It is documented as "Status clicked or not ?" and is gated on APM_THEME_BADGE_BIG_DAILY_CHALLENGE_STATUS_CLICK_ENABLED, so it is probably what takes the user to the status page. handleRightButtonClick only sets gainText to INVISIBLE. updateHeaderVisibility starts the gain animation when neither the status flag nor the gift flag is enabled. updateLeftButtonVisibility returns a hidden TextView bubble whose size, per its comment, falls in [30, 60) sp. None of these deals with left or right buttons or with a header. The names look like they were copied from some other screen's template and never updated.

The fix is a set of renames: openStatusPage, hideGainText, startGainAnimation and createBubble. Inside the posted runnables, the local badge becomes bubble. The code already calls that view a bubble in its comments ("add bubble on screen on a corner view", "move bubble to a good position"), so the variable name has been the odd one out. I could leave the names alone and add more comments, but the comments are already correct and the names still mislead anyone reading the call sites in onResume-style setup. Those call sites are where clear names matter most. Splitting or restructuring the methods is not needed either, since each one already does a single thing.

All four methods are private, so every reference is inside this class. I still need to search the file for every use of the old names. That includes the explanatory comment near the gainLayout visibility check, which says the gain block condition matches the one under which updateHeaderVisibility starts the animation. That comment has to point to startGainAnimation, or it will name a method that no longer exists. I should also check that nothing reaches these methods through reflection or string lookup. That seems unlikely, but it is worth a quick search across the project.

I have to rename badge consistently everywhere the final local is captured. It is used in the anonymous Runnable, in both AnimationListener callbacks, and in the delayed removal runnable. That covers the getParent null checks, the measure and margin placement, both ScaleAnimation pivots, setLayoutParams, setVisibility, startAnimation and removeView. If I miss one capture, the code will either fail to compile or, worse, bind to a different variable with the same name if one exists in an outer scope. I will make sure no field named badge or bubble shadows the local. The badgeManager local in the bind code is unrelated and stays as it is.

The logic itself must not change. The cornerIndex rotation from 1 to 2 to 3 to 4 and back to 1 stays. So do the early return when a clear-all has already detached the bubble, the 400 ms zoom in and out, the 100 ms delayed removal, and the gainLayout GONE/VISIBLE decision. The order of calls in the setup method also stays: the gift progress view is bound first, then the gain text is hidden, then the animation is started. This order matters because the animation is what later reveals the gain text.

No new unit test is really needed for a rename. The compiler will catch missed references. A manual smoke check should confirm the behaviour is unchanged. With both the status and gift flags off, the gain text starts invisible and bubbles keep appearing in rotating containers and are removed after shrinking. With either flag on, gainLayout is GONE and no bubbles appear. Tapping status still follows the status-click flag.